In the Japanese locale, the services suite has no test for how ads and the script-driven launcher behave. The wall banner should be visible at startup and hidden once the title menu is reached. The "IS" script command should start the launcher once. Without a test, a regression in the Japanese ad flow goes unnoticed.

The ServicesTest suite already checks that the "IS" script command increments AdMobManager.interstitials. It runs under the default qualifiers, so the locale-specific path is never exercised. When the game's supportLocale is "ja", a different ad setup probably applies. I believe it uses a wall banner from network.ads.WallAdManager and starts something through dg.core.Launcher in response to "IS", rather than an AdMob interstitial. I still need to confirm that in those classes.

I want one test that pins the Japanese behaviour through the real Host. A Robolectric @Config qualifier string selects the Japanese resources and screen. Setting it per method keeps the other tests on defaults and avoids a separate class. The test should check:
- supportLocale resolves to "ja", so the test fails loudly if the locale selection breaks;
- WallAdManager.banner is VISIBLE at start and GONE after runToTitle;
- after "IS", running some frames lets the launch happen, possibly asynchronously.

Launcher.starts should then grow by exactly one. Like the interstitial test, it compares against a captured baseline rather than zero, because the counter is static and may carry over between tests.